A device moved into the common area (type 2) does not show up properly on the home tab. On the area's own page it is listed, but the home card for it does not follow changes such as a rename done in the device's settings. After a user renames such a device, the home card should show the new name right away, as it does for devices in ordinary rooms. Without this, the home screen goes out of step with the rest of the app, and users see old names or missing cards for the devices they keep in shared space.

In HomeSubFragment, the branch that resolves a card's device looks up the bean by room. When the lookup comes back null it sets hasDevice to false. Devices in the common area carry the all-zero room serial "00000000-0000-0000-0000-000000000000". There is probably no branch for that value, so the bean is never refreshed from the local DB. The card then keeps stale data, or drops the device. The common area's own page already lists these devices via DeviceDBManager's getUnlinkedActiveDevice. So the fix I want is an else-if for that serial that calls the same lookup, and sets hasDevice to false on null like the neighbouring branches. I am reusing the existing query rather than adding a new one, so the home card and the area page agree on which devices count as active. I will not special-case the type-2 path under "case 2" (未定义房间), because that case means a different thing, an undefined room. I still need to check that a renamed device writes its new name to the DB row that getUnlinkedActiveDevice reads.

For the test in HomeCardsTest, I build a StandInHouse with one room, "Hall". I add "Porch light", and move it into the common area with LLHttpManager.deviceBelong (type 2, targetSerialNo set to the house serial). Then I load and open tab 0, and wait for three cards. Next I open DeviceSettingActivity for that serial. I find its DeviceSettingName and open nameEditDialog, type "Attic light" into the EditTextLayout, and press save. I then wait until the card at adapter position 2 reads "Attic light".

The test should fix the rename behaviour and the card's position. It should not depend on timing, which is why it uses waitFor rather than checking once. It needs imports for EditTextLayout and DeviceSettingName.